After the main screen is recreated, for example on rotation or when the process is restored, the tabs stop responding correctly. Column item clicks and tab refreshes go to fragments that are not on screen, and the news channel pages may not come back properly. The activity also leaks its music-play broadcast receiver when it is destroyed. After recreation, the visible news, column and prize tabs, and the channel pages inside the news tab, should keep receiving the app's calls just as they do on first launch, with nothing left registered once the activity is gone.

Right now initFragment always builds fresh NewsFragment, ColumnFragment and PrizeFragment instances and hands them to the pager. After recreation the fragment manager has probably already restored the old ones, and the pager adapter reuses those by tag. So the fields hold fragments that are never attached, and calls such as columnFragment.onColumnItemClick or the refreshdata calls from the buttons reach dead objects. Making it worse, onSaveInstanceState never calls super, so the framework's own fragment and view state is probably not saved at all. I'll call super first and keep writing the savestate tab index. I'll override onAttachFragment to capture restored instances into the fields, and in initFragment create only the ones that are still null. This relies on the restored fragments being attached during super.onCreate, before initFragment runs, and that ordering still needs a look. I prefer this to looking fragments up by pager tag, because tag lookup depends on the adapter's internal tag scheme.

Inside NewsFragment the channel pager is built on the activity's fragment manager. That mixes PoliticsFragments into the activity's list, and restoration there is unreliable, so I'll switch it to getChildFragmentManager. A restored page comes back through instantiateItem without getItem being called. The adapter's arrayList cache, which onPageSelected reads through getItem, would then miss it. So instantiateItem must add the page when getFrament finds no entry for its id. The test helper that finds channel views has to search the news fragment's child manager instead of the activity's.

onDestroy should unregister musicPlayBroadcastReceiver, which is probably registered in onCreate. mBackKeyPressedTimes becomes volatile, probably because it is reset off the main thread. A test should recreate the activity and check that channel(activity, id) still finds a view and that tab refreshes reach the attached fragments.